Searching jobs from a resume that has both an expected job and an expected location returns jobs of every kind in that location. Setting the location wipes the job-name filter set earlier. Both filters should hold together so resume-based searches return relevant jobs.

Right now `setLocation` starts from a brand-new `JobQuery`. It turns "不限" in the location into ".*", sets a location regex, and rebuilds `where` from that. Any job-name filter already in `where` is thrown away, and it is gone whenever the location is applied after the job name. Reordering the calls in `createJobRequest` would only hide the problem, because any caller that sets the location last would still lose it. So I'll have `setLocation` parse the current `where` back into a `JobQuery` with Gson when it exists, and start empty only when `where` is null. This assumes `where` always holds JSON in `JobQuery`'s shape, which I still need to check. A side effect is that an empty location now leaves an earlier location filter in place instead of clearing it.

The comment in `createJobRequest` is out of date. The code already treats a null or empty expected-job list as "no job-name filter", so I'll correct the comment to say that. I should also check whether the job-name setter rebuilds `where` in the same way, and that the Gson import is present.

Tests should cover three cases. With a resume that has both an expected job and a location, `where` should contain both filters. A null resume should give a status-only filter. An empty expected-job list should add no job-name filter.